Wishlist sync misbehaves around pausing. A full sync requested while paused never runs after the guest session starts again. A sync that ends in an error still records a new sync date, so the next sync can skip changes. Paused requests should run on resume, and only a sync that succeeds should advance the stored date.

When startFullSync is called while paused, it sets fullSyncInProgress to true and returns. The resume path in update() checks pendingResume or a stored resume token, not fullSyncInProgress, so the request is never replayed. Worse, a stale in-progress flag probably makes later sync calls think one is already running. The fix is to set pendingResume in that early return, which is exactly what update() checks. In update(), paused is only cleared after startFullSync is called. The restarted sync then sees paused as true, takes the early return, and the restart is a no-op. I need to clear paused first, then call startFullSync, then reset pendingResume.

Separately, the code that finishes a sync stores result.getSyncDate() unconditionally. A failed sync then marks itself as done as of its start time. I'll store the date only when result.getError() is null. Tests should check three things: a paused startFullSync followed by a GuestSession update really starts a sync; a leftover resume token also triggers one; and an error result leaves the stored sync date unchanged.